In JrgTrackerHelper, the JSONObject overload of addThrowableProperties collects the throwable fields in a local map called `temp`. The name says nothing about what the map holds. The local should be renamed so the method reads clearly, with no change to its behavior.

The JSONObject overload of addThrowableProperties builds a HashMap named `temp`. When the throwable is non-null, it puts four entries into that map: "throwable", "throwable_cause", "throwable_localized_message" and "throwable_message". It then passes the map to addExtraProperties. The comment above the method says this route exists so that a null message is left out of the JSON. The only problem is the name `temp`, which hides the map's purpose. I'm renaming it to throwableProperties so the name matches the method and its keys.

This is a pure rename inside one method. The null-throwable path still passes an empty map, and the null-cause fallback to an empty string stays as it is. I'm leaving the Map overload below alone, and addExtraProperties is unaffected. Nothing else needs to change. No new test is needed, though any existing test of the emitted throwable keys should pass unchanged.